During registration, if the login or registration service call comes back with no result, the progress dialog stays on screen and the user gets no feedback. That leaves them stuck. Instead the spinner should go away and a "not connected to server" error should appear. Also, a login failure whose message is missing should not crash the screen.

In the `onResult` callback, a null `result` makes the method return at once. The comment there says so outright: the progress dialog shown in `onStart` stays up. When the server is unreachable, the user sees an endless spinner. The fix for that case is to call `ProgressDialogUtils.dismiss()` and then `AlertDialogs.showMessageDialog` with `R.string.not_connected_server_error` before returning null. I'm doing this in the null branch itself rather than moving the dismiss earlier, because the non-null path goes on to check `isFinishing` and then does its own handling. I'll also update the comment so it describes the new behaviour.

In the failure branch, `result.message.contains("Password is wrong")` assumes the message is never null. Each `==` comparison copes with null, but `contains` would throw. I'll change it to `result.message?.contains(...) == true`, so a null message counts as no match and falls through to the "silently ignored" path. A test should check that a null result dismisses the spinner and shows the error. A second test should check that a null message neither crashes nor shows the retry dialog.